In the offers shops screen, opening the category search dialog a second time shows each category twice, because every reload adds to the earlier entries. Each category should appear exactly once no matter how often the dialog opens, and choosing a category should still filter the shop list.

In AffiliatedOffersShops, the category result handler parses the "main_category" array and appends each entry to categoryFullList. The list is never emptied first, so every opening of the dialog adds the same categories again. The comment there even says that on a parse failure the grid shows categoryFullList "as it already stood". I clear categoryFullList right before the try block. That way each load starts fresh and a bad body gives an empty grid, not stale data. I update the comment to say so. Deduplicating entries by name would also hide the doubling, but it would keep stale categories that the server no longer sends, so clearing is the simpler and more honest fix.

The test should open the dialog twice, check both times that category_grid reports 4 items, then tap "Food". After that the screen should list Green Leaf Cafe and not Lotus Spa. This checks the count across repeated opens and also that filtering still works once the list is rebuilt.